The video screens still depend on our own copy of the GSY video player classes under the app's videoui.gsyvideo package: the helper, the manager, the sample callback, the debug logger and a small utility class. We want these screens to use the upstream GSYVideoPlayer library instead, so we stop maintaining a diverging fork. Scrolling lists, small-window playback and item holders should keep behaving as they do now.

In this video fragment, GSYVideoHelper, GSYVideoManager, GSYSampleCallBack and Debuger are imported from the in-app videoui.gsyvideo package. While the list scrolls, if the playing position falls outside the first and last visible items and the helper is neither small nor full, the fragment converts 200dp with CommonUtil.dip2px and calls showSmallVideo with that size. I am pointing those imports at the shuyu GSYVideoPlayer library: the helper under utils, the manager at the package root, the callback under listener, Debuger under utils. For dip2px I am using the project's own DensityUtil in tools rather than the library's helper, which keeps this size conversion in one place we control. It does need to take the same context-and-dp arguments and return an int, so I will check its signature.

RecyclerItemViewHolder stays in the local package, so I still need to check that it builds against the library's helper type. The same swap goes into VideoShowFragment1, the adapter that takes the helper, and the screen that uses MyThumImageShowListener, which moves to the live tabs viewholder package. To test, scroll the playing item off screen and confirm a 200dp small window appears, then scroll it back.